On the secondary-unit mailbox verification screen, entering the emailed code only works when the server is type 1. On a type 2 server, submitting the completed code does nothing: no request goes out, no message appears, and the user is stuck on the screen. Type 2 users need the code checked against the second-factor email verification. On success, their session should be set up the same way the existing second-factor email screen sets it up, and they should move on to the main flow. On failure, they should see the server's message.

Today `showTextEmileDialog` takes the completed code, loads the core data through `enAPPUtils.getCoreData`, and ignores empty input. The only branch that does anything is `1==servertype`. It builds a `CheckEmailParam` with the username and strategy code from the core data and sends it through `p.getCheckEmailCode` with the `getCheckEmailCode` listener. For any other server type the method just returns. That is the whole bug: a type 2 user types a valid code and nothing happens. The doc comment even says that other types make no call.

Type 2 checks the code differently. It uses the second-factor email check, which needs only the code rather than username and strategy code. Its answer is also different: a `SecondEmail` response that carries a session (token, user id, name), not just a message. So I don't want to bend `CheckEmailParam` or the existing `getCheckEmailCode` listener to fit. I'll add an `else if (2==servertype)` branch that builds a `SecondEmailTwo` holding the code. It calls `p.getSecondEmail` with a new `getSecondEmail` listener, wrapped in the same `ProgressSubscriber` with `R.string.In_effect`, so the loading behaviour matches the type 1 path.

The new listener has to leave the app in the same state as a successful login on the second-factor email screen. On a `"200"` code it will:
- set the cookie to `"Bearer "` plus the token through `Utils.getInstance().setCookie`
- store the user id in `saveData`
- store `SystemClock.elapsedRealtime()` under `"time"` in `name`
- build a TunnelSdk `CoreDataBean` with the name and token and pass it to `Utils.getInstance().setCoreData`
- store the name as `"secondname"` in `preferences`

Then it cancels `countDownTimer`, makes `sendliner` clickable again, resets `sendCode` to `R.string.Resend_SMS`, shows `R.string.Passed_validation`, and calls `enAPPUtils.match_startActivity`. I'm copying the sequence and the preference keys from the other screen on purpose. That way the rest of the app reads the session the same way whichever screen created it. I still need to check that screen to confirm the keys and the clock source really match, not just look alike. On any other code, the listener shows `secondEmail.getMessages()` and stays on the screen. The timer keeps running, so resend stays governed by it.

Outside this class, the presenter has to expose `getSecondEmail` taking a `SecondEmailTwo`, with the matching contract and API wiring. It may already exist for the other screen; that needs a look. The class needs imports for `SecondEmail`, `SecondEmailTwo` and `SystemClock`. The doc comment should be updated to describe both server types.

There are edge cases I'm aware of. The success path calls `secondEmail.getData()` with no null check, so it relies on the server always sending data with a 200. Empty input still returns before any branch, so neither type sends a request for it. Server types other than 1 and 2 still make no call, which is unchanged. Type 1 behaviour is unchanged.

A test should pin these down:
- With type 2 and a non-empty code, exactly one `getSecondEmail` request goes out carrying that code, and no check-email request does.
- A 200 response writes the cookie with the Bearer prefix, the user id, the time, the core data and `"secondname"`, cancels the timer, restores the send button, and navigates.
- A non-200 response shows the server message and does not navigate.
- Empty input sends nothing for either type.
- Type 1 still sends the username and strategy code through the original call.